The order-creation screen no longer builds. PaymentMethod and its neighbours now live under com.gartebex.model instead of com.gartebex.models. Also, the shared map view contract now declares route-hiding itself, so the screen's own declaration clashes. The screen needs to compile again with its route behaviour unchanged.

OneScreenOrderCreationView extends MvpView and MapContractView. It still imports PaymentMethod from com.gartebex.models.AppModels, but that package has moved to com.gartebex.model. The payment selection views, the adapters and the repository classes are moving to the new path. This file has to move too, or the import fails to resolve.

hideRoute() is declared here as a plain interface method under a SkipStrategy annotation. Its Kotlin header has no override modifier. OrderCreationView now marks clearRoute() as override, which suggests MapContractView now declares the route methods itself. In that case this declaration needs override or it won't compile. I'll keep the SkipStrategy annotation so hideRoute still isn't replayed on reattach. I'm not removing the method, because the annotation carries that strategy.

The view state for this screen is being rebuilt on top of MapContractViewState. I still need to check that its hideRoute command uses the same strategy. A compile of every module that implements this view, plus a check that hideRoute is dispatched once and not replayed, covers the change.